The Alipay advance-sale response type is misspelled as AliPayAdvabceSaleResponse, and the gun-status enum as ElectriGunStatusEnum. Both names show up across the charging contract, repository, API and wait-charging screen. They should be spelled correctly so the code is easier to search and read.

StartChargingContract imports AliPayAdvabceSaleResponse, and its View declares aliPayAdvanceSaleSuccess taking that type. The data class itself carries the typo. So do ChargingApi's Retrofit method, ChargingRepository's Observable return type, and WaitChargingActivity's override. The activity also compares head status against ElectriGunStatusEnum.FREE and LINKED. Nothing is functionally wrong. The names are just misspelled, and the typo spreads wherever the type is used.

I rename the class to AliPayAdvanceSaleResponse and the enum to ElectricGunStatusEnum, then update every reference in one pass, since a partial rename won't compile. In this contract only the import and the View's parameter type change. The method names aliPayAdvanceSaleSuccess and aliPayAdvanceSaleFail are already spelled right and stay as they are. The response fields stay the same too, so JSON mapping is unaffected, probably unless a ProGuard or keep rule names the old class, which still needs a look. A clean build is the real check here, plus a search for any leftover old spelling in files I haven't opened.